The serial digest in SerialStore comes out wrong in two places. Both paths build a prepared `temp` value and then hash the raw `source` instead, so the result differs from what is expected, including on Pax devices. Both paths should hash the prepared value.

In both branches of SerialStore, the code calls `DesFacade.transformToString(true, "PcMarket dla Windows", key, source, false)`. Just before that, it has prepared a `temp` string, probably a normalized or extended form of `source`. That prepared value is never passed to the transform, so the work that builds `temp` has no effect on the digest. The first branch logs a `CryptException` under the "calcSum" tag. The second branch also writes the digest length to the logger on Pax devices. Neither log helps if the input itself is wrong.

The fix is to pass `temp` instead of `source` in both calls and keep the key, mode flags and error handling as they are. Fixing only one branch would leave the two paths disagreeing, so both must change. I still need to check whether anything stored or compared elsewhere was built from the old `source`-based digest, and whether the other changed files adjust how `temp` is built. A test should feed a known `source` and check that both branches give the same digest, equal to transforming the prepared value.